The legacy BLE manager no longer matches the current BleProtocol API: it still asks the protocol for characteristic UUIDs and packets by names the protocol no longer has. It also lacks the read requests the rest of the app now calls on the BLE client. These include requestInfo, requestSetting and requestGeneralSetting, used by periodic polling, retries and time sync, and k(data), used to write general settings or the clock. Without them these flows cannot talk to the meter through this manager. The manager should build again and answer each request with the right frame write.

Today the manager looks up its characteristics by calling getServiceUuid together with getWriteUuid, getIndicationUuid or getNotificationUuid on the BleProtocol held in quinary. It builds outgoing frames with buildWritePacket(data), buildDataPacket() and buildStatusPacket(). The protocol now exposes its UUIDs as getUuidA through getUuidD and its frames under other names, so these calls have to move over. The service UUID is always the first argument to getCharacteristic, so it becomes getUuidA. The write characteristic becomes getUuidB, notification becomes getUuidC, and indication becomes getUuidD. I want to double-check that assignment against the protocol class before relying on it, because a swapped C and D would compile and then silently enable the wrong characteristic. The long write frame becomes buildLongFrame, and the no-argument data packet becomes getInitPayload.

The status packet is the interesting one. The protocol now has a single buildStatusFrame(byte[]) instead of a no-argument builder. I call it with an empty array for the plain status write. The same builder then serves the setting write: k(data) wraps the caller's bytes with buildStatusFrame(data) and writes them. The time-sync dispatch calls k(packedRecord2.toBytes()) while waiting on the general-setting change, so one builder covers both the empty and the filled case. Adding a second frame builder to the protocol would duplicate logic for no benefit.

The larger gap is the read requests. Callers now go through requestInfo, requestSetting and requestGeneralSetting, and other entry points are probably expected by callers I still need to check. A read on this meter is a two-byte write, 0x20 followed by the id of the frame wanted, and the meter answers on the packet characteristic. I could push request building into BleProtocol. However, the format is fixed and tiny, so one private request(id) helper that calls writeCharacteristic keeps it local. The ids are 0x02 info, 0x04 status for stop judgement, 0x05 vehicle settings, 0x06 general settings, 0x07 indicator and 0x08 model. The EMC ids are 0x42 additional info, 0x52 or 0x62 for power or charge, and 0x32 flags. prepare sends 0x02 then 0x07. startScan writes the protocol's enable payload once notifications are on.

Several edge cases matter. request() does not touch the protocol, so it needs no null check on quinary. startScan and k do need one, as the existing builders have. sendPacket, requestStopJudge and sendRequest take a byte array they ignore, probably to keep the signatures callers expect, so I leave the parameter unused rather than change callers. requestBatteryInfo picks 0x52 only for kind 0; any other value yields 0x62, not just 1. I also have to confirm that 0x20 is not a code the write callback reacts to. Otherwise each read would trigger a spurious write-completion path.

Beyond this class, callers switch to the new names. VehiclePollTask uses requestInfo, requestSetting and requestGeneralSetting. RequestRetryTask uses requestSetting. DeferredTask uses requestGeneralSetting for its manual check. DispatchRunnable replaces n() with requestGeneralSetting and e() with enableNotifications. BluetoothEventHandler uses sendDeviceModel and writeCharacteristic on the connection. I should still check that those connection methods exist under those names wherever the connection class lives.

Tests should pin down the exact bytes written for every request method. They should cover both branches of requestBatteryInfo and the two writes in order from prepare. They should check that k writes buildStatusFrame of the given data, and that the status write uses an empty array. They should also check that each characteristic lookup pairs getUuidA with B for writes, C for notifications and D for indications.